The ad-loading code refers to the load manager and the per-request context by the placeholder type names AdLoader2 and AdRequest2. Those names say nothing about what the types hold. Meanwhile AppOpenLoader and other callers already use AdManager and AdLoadContext. The response handler, callback, binder, continuation and impression task should all refer to these types by AdManager and AdLoadContext, so one concept has one name everywhere. Behaviour must not change. Every field, constructor parameter and local has to agree so the project compiles consistently.

AdResponseHandler stores its manager as an AdLoader2 and its request context as an AdRequest2. In its error path it reports the error through adManager.reportAdError. It then looks for a wrapper registered for this request in pendingPlacements, and if that wrapper carries an ad listener it builds an ActionTask and a WorkEnqueueAction from the loader, the context, the request and the ad type. Nothing in this class depends on the old names beyond the declared types. So the work is a type rename of the two fields, the constructor parameters and the locals in that error path.

A shim alias that keeps AdLoader2 and AdRequest2 alive as another name would be the lighter option. I'm not taking it, because that leaves two names for each concept, and AppOpenLoader is already written against AdManager and AdLoadContext. The related files move together. AdResponseCallback's fields and constructor change, and its CacheEntry creation reads placementId where it read sourceId. AdListenerBinder.addListener changes, as do AdRequestContinuation's fields and its call to the static AdManager.loadPlacementAds, and ImpressionReportTask's triggerBackfillOnImpression. AppOpenLoader now takes an AdCallbacks as its loader. I still need to check that the renamed types expose the same members these classes call, such as reportAdError, getEventTracker and getEventLogger. I also need to check whether anything reflective or serialized depends on the old class names.

Since nothing should behave differently, the tests should pin down existing behaviour. An error should still report once through the manager. The listener work should be enqueued only when a wrapper with a listener is registered for that exact request. On a successful load, the CacheEntry should carry the same placement identifier it carried before.